The networking helper does not build against the standard OkHttp 3 library. It calls a media-type factory and reads response members under unclear names that the public API does not offer. Request and response conversion should compile against public OkHttp and keep the same behaviour.

Right now `buildRequest` makes the non-multipart body with `MediaType.b(body.mContentType)`. `buildResp` reads `okResp.body`, `code`, `message` and `headers` as bare fields. Public OkHttp 3 exposes these as accessor methods, and the media-type factory is `MediaType.parse`, so this code only compiles against something nonstandard. I'll switch to `MediaType.parse` and to `body()`, `code()`, `message()` and `headers()`. I'm choosing `parse` over `MediaType.get` because `parse` returns null for a malformed content type instead of throwing. `RequestBody.create` probably accepts a null media type, so a bad header value doesn't crash the request. Calling `headers()` on every loop pass is cheap, so I won't cache it.

The same cleanup is needed in the other places that use these members. `MultiRequestBody` needs `MediaType.parse`. `HttpClient` and `OkhttpWebSocket` use `RealCall.newRealCall`, which should become `client.newCall`. The websocket code also reads response and request fields that need the same treatment.

A test should check three things. `buildResp` should copy the code, the message and every header name and value in order. A plain body should carry the parsed content type. An invalid content type should not throw.